In TestStatementWrapper, the FrameworkMethod parameter of apply and of the hook methods (beforeTest, onSuccess, onFailure, afterTest) is named "description". That reads as if it were a JUnit Description, which it is not. Subclass authors and readers are misled about what they receive. The parameter names should say plainly that they hold the test method.

apply(Statement, FrameworkMethod, Object) returns a Statement. That Statement calls beforeTest, evaluates the base, then calls onSuccess or onFailure, and calls afterTest in a finally block unless beforeTest throws. AssumptionViolatedException is rethrown without calling onFailure. Every one of these takes a FrameworkMethod, yet the parameter is called "description". In JUnit that name points to the Description class, which is what TestRule uses. Since this is a MethodRule, the name is simply wrong. Other classes in the same cleanup have the same kind of problem, for example a Sorter named runner2 and a Computer named params.

My fix is a rename to "method" in apply and in all four empty hook methods. Nothing else changes, behaviour included. I am not changing the parameter type or switching to TestRule. That would be an API change, not a naming fix. Parameter names are not part of Java's binary or source compatibility, so subclasses that override these hooks with their own names still compile.

The inner anonymous Statement captures the final parameter, so I have to update its references consistently. The comment about beforeTest running outside the inner try stays accurate. No new tests are needed. Existing tests should still pass unchanged.